The start/stop state mapper no longer builds against the current code. It still points at an old date-helper package, an old error-lookup helper, field names on the direct-control response and on RHStartStopSettingsRequest that no longer exist, and an unclear string-trimming call. Until it compiles, the repository cannot map server status into heater request states. I want the mapper brought back in line with the current types and helpers. Its behaviour must stay exactly as it is: success only on status 0, a 60-second grace window, "Undetermined" for a missing error code, and the same merging of repeated states.

The mapper turns a direct-control response into an RHStartStopRequestState. It reads the response timestamp, status and error code. A null status or any status other than 0 counts as a failure. The response time is parsed to epoch millis, and a deadline is set 60 seconds later. Past the deadline the result is StartFailed. Inside the window the result is StopFailed if a heater was requested, and RequestFailed otherwise. A null error code is looked up as "Undetermined". Later, when the previous request has the same requestId, repeated transient states settle. A failure after an earlier failure becomes StartFailed and keeps the previous error. JustStarted after JustStarted or HeaterStarted becomes HeaterStarted, and JustStopped after JustStopped or HeaterStopped becomes HeaterStopped.

None of that logic is wrong. The file just refers to names that have moved. DateArithmetic now lives in the dates package. The error lookup is RHStartStopError2.fromErrorCode, and the Kotlin repository imports that same type. The response DTO fields are timeSave, resultCode and customErrorCode. The settings request's state field is requestState, which the serializer also uses. The trim call goes through an identifier, kotlin.text.c_2.K2, whose meaning is unclear. From the surrounding code it plainly trims the joined first and last name. I'll write it as StringsKt.trim on a CharSequence, which says what it does.

I'm only renaming, not restructuring. I could fold the three identical fromErrorCode calls into one before the branch, or rework the merge block. Both would be tidier, but they would mix behaviour risk into what should be a mechanical fix. The repository already calls StartStopStateMapperKt.toRequestState and expects the same contract. So every condition stays as it is: the strict "> deadline" comparison, the order of the heaterRequested branch, and keeping the previous error rather than the new one in the failure merge.

There is one edge I need to check. DateArithmetic.parseToEpochMillis now returns a nullable Long and gives null when the text does not parse, reading the text as GMT. The mapper assigns the result to a primitive long. A blank or malformed timeSave, including the "" used when it is null, could therefore hit an unboxing failure. I need to look at the lines between the parse and the deadline to see whether a null is handled there. The GMT reading also means the 60-second window is measured against the server's clock the way the server writes it. That matters for any test built on fixed strings. buildControllingUser is a smaller case: both names null trim to an empty string, and staffName stays "".

Beyond this file, the Kotlin repository switches to StartStopStateMapperKt and makes heaterSettings protected. The fallback settings use positional arguments with Undefined.INSTANCE. The serializers replace their unclear helpers with IntSerializer, LongSerializer and a plain encodeSerializableElement for requestState. The names I use here have to match all of those, particularly requestState as a mutable field on RHStartStopSettingsRequest.

Tests should fix the existing behaviour. Status 0 must not produce a failure, while status null or non-zero must. A response older than 60 seconds must give StartFailed. Inside the window, the result must be StopFailed or RequestFailed depending on heaterRequested. A null customErrorCode must resolve through "Undetermined". For the same requestId, RequestFailed or StopFailed after a failure must become StartFailed carrying the earlier error. JustStarted twice must become HeaterStarted with the new user and timestamp, and JustStopped twice must become HeaterStopped. A differing requestId must leave the new state untouched. buildControllingUser should be checked with null names and with surrounding spaces.